Logging across the app is inconsistent. Some callers use a generic "log" call, some use short or mixed names, and HTTP failure callbacks sometimes log their exception at the same level as routine debug output. That makes it hard to filter logs by severity or to find real failures among raw response dumps. Every call site, including the third-party login screen's callbacks, should use one clear, level-named vocabulary. Routine traces and response bodies should log at debug level. Failures that carry an exception should log through the exception-aware level so the throwable is recorded.

In ThirdLoginActivity, the login callbacks mix two kinds of output. The HTTP onFailure handlers pass a message plus the HttpException to Logger.error. The UMeng auth listener's completion, error and cancel paths call Logger.log, and the completion path dumps the returned key/value map and the built ThirdLoginInfo. Elsewhere the picture is messier. Some files call Logger.log with an exception as the third argument, CouponEntranceView uses Logger.logError, and AssociateActivity uses Logger.e. The same intent is spelled four ways, and a failure carrying a throwable can land at the same level as a response dump.

I want each call to state its intent. Anything that is a trace, such as raw response bodies, the third-party key dump, or "onError() called with" and "onCancel() called with", goes to Logger.debug. Every onFailure that has an HttpException goes to Logger.exception, so the throwable travels with the message. Where a call was already error-level without a throwable, as in AssociateActivity's onSuccess, I map Logger.e to Logger.error and keep its current level. Judging whether that log belongs at error level is a separate question from this renaming. I rename the calls at their sites and do not alias the old names. Aliases would leave the vocabulary ambiguous, and removing or deprecating the old entry points afterwards is probably the way to stop them creeping back.

The UMeng onError handler is the odd case. It receives a Throwable but folds it into the message string, so under these rules it stays a debug call. That keeps its present behaviour. Promoting it to an exception-level log would change what appears in error output, and it is worth a look later. The "发生错误" branch in onComplete is also a plain message with no throwable, so it goes to debug as well. None of the surrounding control flow changes: the toasts, LoadingUtils.dismiss and finish calls stay where they are.

Beyond this file, the same rename has to reach every caller of the old Logger methods, and more files than the ones I am touching probably use them. A search for the old names should come back empty once I am done. Then, if the old methods are removed, the build itself pins the result. A useful test would capture Logger output and check two things: the exception variant records the throwable it is given, and debug output can be filtered out without losing the failure logs.